Editing an existing audit and saving it silently clears both signatures, so a signed report comes back unsigned. The editing screen has other faults too. Picking a date before a time in a date-time answer crashes. Rows sometimes show the wrong icon or text because state leaks in from the previous row. Sketch and signature thumbnails can show the wrong image. The long-answer choices can come from the wrong question. The action screen opened from a row does not know which audit it belongs to. Editing should keep the stored data and show each row correctly.

The most serious problem is in GetAllAuditData. It reads the audit master row, but it sets rc9 and rc11 to null and never reads the auditor and onsite signee images. FirstSign and SecondSign therefore stay null unless the user signs again through request 1 or 2. On save, UpdateAuditMasters receives them as they stand, so any existing signature is written back as NULL. The fix is to read auditor_signee_image and onsite_signee_image from the cursor, leaving them null when the column is NULL. I will not wrap them in String.valueOf like the other columns, because that would store the text "null" as an image name. The comments above the save call and on GetAllAuditData need to match: stored signatures are kept unless a new one comes back.

The second problem is row rendering. Flag_State is static, and only the branches that show an answer set it to 1. The fallback that shows the question icon and text checks for 0, so a row where no branch ran inherits the previous getView call's value. I could set 0 explicitly in every branch that doesn't show an answer, but resetting it once at the start of each row's handling is simpler and harder to get wrong later. The comment near the fallback should then say exactly that.

The sketch and signature thumbnails read answer_list at position, while the surrounding row logic works from answer_list1. That probably makes them load the wrong file name, so I will switch both lookups to answer_list1. Something similar happens with long answers. The answer button's EditData refills ans_type_ref from SelectTempQType without clearing it first, so each call probably appends another full copy. Position still lands in the first copy, but the list keeps growing. The other EditData reads ans_type_ref at position as it stands and never queries the template, so its result depends on whatever happened before, and the list might even be empty. Both should clear the list and refill it from the template, one entry per question, before indexing by position. This repeats the same query in two places, and I could pull it into a helper, but keeping the two handlers alike is the smaller change.

In the date-time picker, Mytime is declared without a value. If the date callback runs with inspct set to 1 before the time callback has stored anything, concatenating Mytime throws. Starting it at an empty string means only the date shows in that case. The comment describing this order needs updating.

Lastly, the intent for new_auditing_action carries only answer_id. The action screen needs the audit's id as well, so I will put id in as "audit_id" and have that activity read it from its extras next to answer_id. I still need to check how new_auditing_action declares and uses audit_id.

Tests should pin down the following. Opening and saving a signed audit without touching the signatures leaves both image names unchanged, and an unsigned one stays NULL rather than becoming "null". A row with no matching answer branch after an answered row shows its question icon. Sketch and signature thumbnails match their own rows. Opening long-answer choices repeatedly keeps ans_type_ref at one entry per question. Setting a date first no longer crashes. The action screen receives the audit id.